In the switch-device fragment, the binding's `loadingView` field is typed as a plain `android.view.View`. Callers therefore have to cast it before using any of the common loading view's own behaviour. The binding should expose it with its real type, `CommonLoadingView`, so fragment code can use it directly.

Right now `FragmentSwitchDeviceBinding` declares `loadingView` as `android.view.View` and fills it from `bindings[2]` with a cast to `View`. Anything the fragment wants from the loading widget needs a downcast at the call site. The layout element at that position is probably `com.rentetia.baselibrary.weight.CommonLoadingView`. The fix is to change the field type and the constructor cast to that class, which makes the binding match the layout. `closeIv`, `recyclerView` and the id mapping stay as they are.

The print home binding is being tightened the same way. There, `emptyPage` is an include, so it gets its own `PrintHomeEmptyPageBinding` through `bind()` rather than a cast. Here the loading view is a single custom widget, so a direct cast is the right shape, not a nested binding. I still need to check that the layout tag really is `CommonLoadingView`, or the constructor will throw a `ClassCastException`. I also need to remove any existing casts in the fragment. A test should inflate the layout and check that `loadingView` is a `CommonLoadingView`.